FilterHeader, a custom view for the event page filter header, is out of step with the rest of the code. Its click helper import points at the old `viewext` location. Its binding inflation and calendar-filter click wiring also need to match how the sibling custom views now handle them. FilterHeader should build again and behave the same as those views.

FilterHeader imports setOnClick from viewext. The sibling views, EventPageFilter and the event detail activity, now pull it from extensions, so this file has to follow. The binding is created lazily with ViewFilterHeaderBinding.inflate(LayoutInflater.from(context), this). I'm switching it to the explicit three-argument form with attachToRoot set to true, as TopThree, EventsCard, EventPage and EventPageFilter are doing. That keeps the intent visible: the layout is attached to this LinearLayout on first access.

bindCalendarFilterAction currently passes the EventPageClickAction straight into setOnClick. I'll hand it a lambda that calls action.invoke() instead. That works whether or not the extensions variant accepts EventPageClickAction directly, which I still need to confirm. bindFilterAction probably needs the same check.

A test should pin down two things: the header's children are present after binding is first accessed, and tapping btCalendarFilter invokes the action.